The Chat tab's Friends and History lists are attached through the activity instead of being owned by the Chat fragment, so switching between them with the radio buttons does not work reliably. The tab should own both lists, and outside callers need a clearer way to ask whether Chat is in full-screen selection.

Right now setupFragments adds friendsFragment and historyFragment through getActivity().getSupportFragmentManager(), using methods whose short names are unclear. ChatRadioGroupListener shows and hides those same fragments through chat.getChildFragmentManager(). The show and hide therefore run in a different manager from the add, which probably fails or does nothing. Ordering also matters. The comment requires the initial check to fire after setListeners. With both transactions in one child manager, the queued add always runs before the listener's show/hide. Owning the fragments as children also ties their lifecycle to Chat rather than the activity. So I will begin, add and commit through getChildFragmentManager(), using the readable method names.

Separately, I want to rename isHistoryActionModeActive to isFullScreen. What callers actually ask is whether Chat is taking over the screen. The body stays the same: it returns false before onCreateView creates historyFragment and after onDestroy clears it. Every caller of the old name still needs a look and an update. A test should check that toggling chat_friends shows Friends and hides History, and the reverse. It should also check that isFullScreen reflects History's action mode and is false while historyFragment is null.